Sound setup and playback are unreliable. At startup each sound slot can get a player built from the wrong table row. A failed load can leave the resource stream open. Playing a sound rebuilds players that are still usable, while a closed player is never rebuilt. Each sound should load from its own row and replay cleanly.

The constructor loops over total_sound, but it passes total_sound[i][SND_INDEX] to CreatePlayer. CreatePlayer treats its argument as a row id and reads total_sound[id][SND_USE] and total_sound[id][SND_INDEX]. So the content index ends up used as a row index. Slots can then be skipped, filled from another row, or run out of bounds. Passing i fixes that. I keep the existing early returns for disabled rows and missing resources, so those slots stay null. In CreatePlayer the InputStream is declared inside the try. If player creation throws after the stream opens, the catch cannot reach it. I move the declaration above the try and close the stream quietly in the catch.

In the play path the check is inverted. ChangePlayer runs whenever the state is not Player.CLOSED, which throws away a working player. It should run only when the player is CLOSED. A test should check that each slot's player matches its own row, and that a closed player gets recreated while an open one is reused.